On flip pages, a page with too few articles to render is skipped, but its list still replaces the stored one. Taps then open articles from that short page instead of the cards still on screen. Clicks should always match what is shown.

Today bindFlipPage in FirstSmallStyleFlipViewHolder assigns articleDataList from pageBean before checking the size. When the list has fewer than two articles it returns early, so the cards and layout keep the previous page. The stored list, however, already points at the short page. The click handlers read articleDataList, so a tap on a card can resolve against data the user never saw, or against a list too short for that slot. The same pattern runs through the other flip holders, each with its own minimum of two or three articles.

My fix is to keep the assignment but move it after the size check, calling let on pageBean?.articleDataList directly. I prefer this to adding more bounds checks in the listeners, because those would still read the wrong page. A null or short list now leaves the old list in place. Before any bind it stays null, so the listeners' null handling probably still matters. The same move is needed in every sibling holder, and the comments there need updating. A test should bind a full page, then a one-article page, and check that a click still delivers the first page's article.